Two branches of DeferredAction are hard to follow because they are written against types whose names say nothing: the kind 25 channel-read branch and the kind 19 line-measuring branch. Readers cannot tell what the channel, the request, the scroll state or the orientation actually are. I want both constructors and both branches to be written against the real types. The channel should be a ReadableByteChannel, the request the HTTP client's request data, and the state a scrollable layout with a readable orientation field. The behaviour must stay exactly as it is today. This matters so the code can be reviewed and maintained with confidence.

Today the kind 25 constructor takes a channel typed o21, an extra argument typed qbd and a request typed jb2. The run branch casts second to o21 and then stores it straight into a local ReadableByteChannel. So the value already behaves as a ReadableByteChannel, and the o21 name only hides that. When the read fails, the branch gets the job from the context through fu.V and asks it for its cancellation exception. If that lookup itself throws, it wraps the error in uba. It then throws the cancellation if it is not a uba, and the original failure otherwise. A SocketTimeoutException goes through yw5.a together with the request. From what the call does, that helper probably builds the HTTP client's socket-timeout exception for the request, and fu.V is probably the coroutine job lookup.

I plan to type everything by what it is. The channel becomes ReadableByteChannel and the request becomes io.ktor.client.request.HttpRequestData. The extra argument becomes plain Object. The job lookup becomes kotlinx.coroutines.JobKt.getJob, and the timeout wrapping becomes HttpTimeoutKt.SocketTimeoutException(request, cause). I am calling these library entry points directly and not adding my own named wrappers, because a wrapper would just be another name to decode. The fully qualified names avoid import clashes with SocketTimeoutException, which this file already uses as a type in the instanceof check. The rest of the logic stays as it is: the uba fallback, the rule for choosing between cancellation and failure, and the byte count, which can be -1 at end of stream or 0 and is stored unchanged.

The kind 19 branch reads state.r, typed uc8, and compares it to uc8.Vertical. That is an orientation read from a scroll state typed xq6. I will retype the state as ScrollableLayout and read its layoutDirection field as an Orientation, comparing against Orientation.Vertical. The kind 19 constructor's last parameter has to change to match, or the cast in the branch would not line up with what callers pass. The null-layout handling stays as it is. A missing layout gives zero lines and a total of 0, and a missing layout inside the loop makes that line contribute 0.

The callers that construct these actions still need a look. They must now pass a ReadableByteChannel, HttpRequestData and ScrollableLayout. I also need to confirm that ScrollableLayout really exposes layoutDirection with the same meaning that r had.

Tests should pin down the following. A channel that throws SocketTimeoutException while the context has no cancellation should surface the request-specific timeout exception. A live cancellation should take precedence over the read failure. Reads returning -1 and 0 should be stored as they are. In kind 19, vertical and horizontal orientations should produce different extents. A placeable without a layout should yield a total of 0.